The forgot-password screen tracks which step the user is on (phone entry, SMS code entry, new password entry) in a field whose name, `flag`, says nothing about its purpose. Anyone reading the click handler or the verification callback has to find the doc comment to learn what 0, 1 and 2 mean. I want that state to have a name that says it is the stage of the flow, so the three-step logic reads clearly. Behaviour must not change at all.

The fragment reuses one pair of input fields and one submit button for three steps, and an integer field `flag` records which step is active. The click handler branches on `flag == 0` to validate the phone against the 11-digit regex, reveal `linearCode` and move to 1. On `flag == 1` it requires a code and calls `userViewModel.verifyPhone`. On `flag == 2` it checks the password with `validatePwd`. Separately, the observer that reacts to a successful verification sets `flag = 2` and changes which views are visible. The KDoc above the field already says this is the stage of the flow, so the name is the only thing out of step with it.

I'm choosing a plain rename to `stage` and not an enum or sealed class. The numbers are well documented, an enum would touch more code, and I want this step to carry no behaviour risk. Every read and write of the field has to move together. That means the field declaration, the three branch conditions, the assignment to 1 in the phone branch, and the assignment to 2 in the verification callback. If one reference stays on `flag`, the build fails, so the compiler will catch anything I miss. The existing comments about stage 1 being entered from the click and stage 2 only from the view model still apply as written.

There's no logic to test beyond confirming that nothing changed. A quick check should walk the flow through all three steps: phone entry reveals the code row, a successful verification switches to password mode, and a valid password submits. That confirms the renamed field drives the same transitions. I'll probably also search the project for any other use of the old name in other files.